When a voice message is stopped partway through, the player still reports that it is playing. Also, if it was playing through the earpiece, the phone's audio mode is not put back to normal. Stopping should reset both, so later playback and other audio behave correctly.

The stop path calls onPlayEnd() and, when curPlayVoice is set, cancels the pending download for its local key. It then stops mPlayer if mPlayer.isPlaying() is true. The isPlaying flag is set in the prepared callback and cleared only on completion or error. A manual stop triggers neither callback, so the flag stays true. The earpiece case also leaves the AudioManager in whatever mode was set for earpiece playback, which probably affects other audio until something else resets it.

Inside the curPlayVoice block I'll call am.setMode(AudioManager.MODE_NORMAL) when mEarPhoneMode is on. That ties the reset to there being a voice that was started. I'll clear isPlaying unconditionally, outside that block, so the flag is correct even when curPlayVoice is null. I'll also update the comment in initMediaPlayer to list stop() as a place where the flag is cleared. A test should check that after stop() the player reports not playing and the audio mode is normal in earpiece mode.